The dividers and spacers in the Home menu are named by position: a "first" separator and gap, then a "second" separator with a gap above and below it. Those names don't say which menu row each one belongs to. Any reorder or insertion makes them misleading, and "first"/"second" have to be mapped back to the layout before anyone can safely edit them. I'd like these to be named after the menu row they sit next to: the separator under Home and the separator before Contact, plus their gaps. The app's behaviour and its component names must stay exactly as they are.

Right now `Home` declares the symbols `firstSeparator` and `firstGap`, bound to the component names "Label5" and "Spacer4". It also declares `secondGapTop`, `secondSeparator` and `secondGapBottom`, bound to "Spacer9", "Label10" and "Spacer10". Each has a pair of `ModuleMethod` fields, a REPL init and a queued init, created with selectors 99–102 and 147–152. Component construction uses them when it adds each piece to `menuList`, through `addComponentWithinRepl` or `addToComponents`. The lambda pairs (99/100, 101/102, 147–152) use them to set background colour, height, margin, padding and width.

The trouble is purely in naming. "first" and "second" describe order, not meaning. Label5 follows the Home row's spacer and precedes `FavContainer`. Label10 and its two spacers follow `moreAppsSpacer` and precede `ContactContainer`. Those facts are what a reader needs when restyling or moving a divider, and the current names hide them.

I'll rename the Java-side identifiers only. `firstSeparator` becomes `homeSeparator` and `firstGap` becomes `gapUnderHomeSeparator`. The Contact group becomes `gapAboveContactSeparator`, `contactSeparator` and `gapUnderContactSeparator`. Their `ReplInit`/`Init` method fields follow the same pattern. I considered renaming the underlying component strings ("Label5", "Spacer9" and so on) as well, but I'm leaving them alone. Those are the component names the runtime and designer know, and changing them would alter behaviour, not just readability. The same goes for the instance fields like `this.Label5` and `this.Spacer10`, which follow those component names. I also considered leaving the names as they are and adding comments instead. But the names appear at every use site, in construction, the property lambdas and method setup, and a comment at the declaration wouldn't help readers there.

Everything about behaviour must stay fixed: the `Symbol.valueOf` strings, the selector numbers passed to `new ModuleMethod`, the order of components added to `menuList`, and the property values each lambda sets. Each lambda pair is documented as twins that must stay in sync, so I'll rename both halves of each pair identically. I'll also fix the comment on lambda147. It calls Spacer9 the gap above the "second line", and I'll change that to "next line" so the old ordinal wording doesn't survive in prose.

These fields are `public static`, so something outside this class could in principle refer to them. I need to search the project for the old names before finishing, since a stale reference would surface as a compile error. Inside the class, the places to update are the symbol declarations, the static initialiser assignments, the `ModuleMethod` field declarations and their construction, the component-adding code, and the lambdas. Missing any of them also fails compilation, which makes a partial rename hard to miss.

A test should pin down that nothing observable moved. After the Home form initialises, Label5 and Label10 should still carry the separator colour, the unit height, zero margin and padding, and full width. Spacer4, Spacer9 and Spacer10 should still have zero margin and padding and full width. The menu's child order should still run from the Home row to Label5, Spacer4 and FavContainer, and from the more-apps spacer through Spacer9, Label10 and Spacer10 to ContactContainer. That should hold in both the REPL path and the normal path.